On the product detail page, if a shopper starts on a variation with no reviews and then switches to one that has reviews, the earlier "no reviews" message can stay on screen next to the new reviews. This is contradictory and confusing. The message should go away once reviews appear.

The only change is a new test. No production code changes with it, so either the fix lives elsewhere or the test is meant to pin down behaviour that should already hold. Switching a variation refreshes the title and, probably, the reviews section. What needs checking is whether the empty-state message tied to `R.string.detail_no_reviews_message` is cleared when the new variation's reviews load, or whether it lingers as a stale row. I pin this down through the UI path a shopper would take. The test opens "B0STAND016", whose default Black/L variation has no reviews. It presses ENTER, picks Black and then M, and waits for "Size: M".

It then moves DOWN three times to reach the reviews and waits for the review text "Fits true". It asserts that text is present and that the no-reviews string is absent. I read the expected message through `mDriver.app().getString` instead of hard-coding it, so the test survives copy edits. It needs `assertFalse`, which I import.